The student work list crashes when a work item's design list exists but is empty. Binding that row throws instead of showing it with a count of zero. The row should bind cleanly for zero designs, because empty work items are a normal case.

In executeBindings, when workItemDesignList is non-null, the code reads its size and then calls workItemDesignList.get(0) with no further check. An empty list passes the null check, so get(0) probably throws an index-out-of-bounds exception and the row fails to bind. The size is already known, so I can simply guard the first-element read with workItemDesignListSize > 0. workItemDesignListGet0 then keeps its default value. The code that uses it further down probably already copes with that, because a null designList takes the same path, though I still want to check that. The count string from work_int_to_string reads the size, not get(0), so it already works and needs no change.

I also add an onFieldChange override that returns false, which is what the base binding class expects when no observable fields are tracked.

A test should bind an item with an empty design list and confirm that nothing throws and the size text reads zero. It should also cover one design and a null list.